On the course and tutorial tabs (tabs 2 and 4), any key press is handled as if Back were pressed. Volume keys and similar keys navigate the embedded web page or change the screen, which they should never do. Only Back should trigger this handling; other keys should behave normally.

In `onKeyDown`, the tab 2 branch and the tab 4 branch both test only `tabHost.getCurrentTab()`. Neither checks `keyCode`. So when the user presses volume-up on the tutorial tab, the code fetches the `Tutorial` fragment and runs the same logic as for Back. That can step the web page back or pop the slide view. It also probably consumes the event, so the system volume handling never runs. The comments on both blocks already describe the intent as handling a Back press. The fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to each tab condition. Other keys then fall through to whatever the rest of the method does.

I could wrap the whole method in a single Back check instead. That would also change how non-Back keys reach the code after these blocks, which still needs a look. Guarding each branch keeps the change narrow.

A test should sit on the tutorial tab with a page that cannot go back. It sends KEYCODE_VOLUME_UP and asserts that `onKeyDown` returns false and that `canGoBack()` is still unchanged. It then confirms that a real Back still does its work.